The paywall sheet has no way to get its plans, its purchase handling or its billing capabilities from the billing backend a device uses. The Google Play and web-payment modules only supply the premium check and related sources. Each backend should also supply what the sheet needs. For Play, buying opens Play's own purchase screen. For web payments, buying opens the payment page and needs a signed-in account. The web-payment backend's address should also be a setting read when first used, so a run or a test can point it elsewhere.

Today `playBillingModule` binds `ActiveSubscriptionSource`, `PurchaseChecker` and `ManageUrlSource`, and `yookassaBillingModule(baseUrl: String)` builds the API from a fixed string plus the repository and the premium-check sources. The sheet now depends on `BillingRepository`, `PurchaseResolver` and a `BillingConfigProvider`, and nothing in either module binds them. Whichever of the two backends is loaded, the sheet cannot be built from the graph. I want each module to bind all three to its own implementations. For Play that means `PlayBillingRepository` over `SubscriptionListUseCase(get<SubscriptionManager>())`, `PlayPurchaseResolver` and `playBillingConfig`. For web payments it means `YookassaBillingRepository`, `YookassaPurchaseResolver` over the existing repository, and `yookassaBillingConfig`.

Play's resolver has to launch the purchase from a live activity, which it reads from `CurrentActivity`. So the factory calls `CurrentActivity.install` with the application before building the resolver, the same way the sign-in module does. Because it is a factory, install runs on every resolution. I should check that install tolerates being called repeatedly. With no resumed activity, the resolver returns `NoAction` and the sheet shows its error instead of crashing.

For the base URL, I am adding an overload that takes a `() -> String` and reads it only inside the `single` that creates the API. A lazily set value then wins over whatever was set when the module was declared. The String version delegates to it, so existing callers keep working. I prefer this to a mutable global read at module build time, because Koin modules are declared early, before tests can redirect the backend.

Tests should resolve all three sheet types from each module. They should also pin down that the URL is read when the API is first needed, not when the module is declared.